The study item screen still calls its host activity, arguments, activity launch and resume/pause hooks through short, unclear names (j(), i(), a(Intent), s(), t()), and its analytics calls go through an equally unclear class. It should use the standard Fragment lifecycle and accessor names and the Umeng page tracking calls. That keeps the slide transition, argument reading and page statistics clearly tied to the real lifecycle, in line with the sibling fragments.

Right now the item fragment builds its ItemAdapter with this.j() as the context. It reads "subjectId" and "mode" from this.i(). It overrides a(Intent) to call super and then overridePendingTransition with slide_in_bottom_normal and slide_out_top. Its s() and t() overrides call com.c.a.b_2.a/b with "StudyItemFragment". What these names mean is unclear from the file. If the base class really exposes getActivity, getArguments, startActivity, onResume and onPause, these overrides probably never run as lifecycle callbacks. The page tracking and the launch transition could then be silently skipped.

I'm giving each one its conventional name: getActivity(), getArguments(), startActivity(Intent), onResume() and onPause(). Page start and end go to com.umeng.analytics.MobclickAgent.onPageStart/onPageEnd, and the page label stays the same. StudyFragment, DiscoverFragment and LoginFragment get the same treatment, so BaseLoginFragment and the remaining fragments still need a look to confirm everything compiles against one Fragment API. getActivity() can return null once the fragment is detached. The transition in startActivity assumes an attached host, which holds when a user click starts the activity. A test should check three things: onPageStart and onPageEnd fire on resume and pause with "StudyItemFragment", starting an activity applies the slide transition, and the arguments bundle still supplies subjectId and mode.